In the box-open record list, rows whose record has an empty gift image URL or an empty avatar URL show stale pictures. The gift and head views keep whatever image the recycled row held before. So a user with no avatar, or a gift with no image, appears with someone else's picture. Such rows should show the default "no image" placeholder instead.

In ShouQiBangAdapter3's convert logic, Glide is called for civ_gift only when getBase_image() is non-empty, and for civ_head only when getHead_pic() is non-empty. The comment above it even admits the flaw: with an empty URL nothing touches the ImageView, so a recycled view keeps its previous bitmap. A pending request from the earlier binding may also still be attached and could complete into the reused view.

I'll add an else branch for each image. It loads a null String through Glide with the same R.mipmap.no_tu placeholder into the same view. I'm going through Glide rather than just calling setImageResource. A null load clears or replaces any in-flight request on that target, so an old request can't finish late and overwrite the placeholder. Glide shows the placeholder for a null model. I'll update the comment to match the new behaviour.

A test, or a manual check, should bind a row with real URLs and then rebind the same holder with empty ones. Both civ_gift and civ_head should end up showing the placeholder.